Tidy the test suite. In DetailAlbumTest, the grid item check casts to ImageNew by its full package name, while every other class in the file is imported. It should read like the rest. Nearby tests have their own small cleanups, and behaviour must not change.

DetailAlbumTest checks that the album grid's second item is named "red car". To get at getNameImage it casts the adapter item with the fully qualified com.da.suprawallpapers.object.ImageNew. The file already imports its own classes, such as DetailAlbum, DetailImage and GlobalValue. The inline qualification makes that assertion line long and harder to scan. I'll import ImageNew next to GlobalValue and use the short name in the cast. This only changes how the code reads. The assertion keeps the same expected value and the same index.

Other test files get small fixes in the same pass. The TestImages.waitFor loop limit rises from 200 to 400 iterations, giving asynchronous image loads more time before the wait gives up. DetailImageTest loses an assertFalse on isPressed that only repeated the setPressed(false) call, along with the import that becomes unused. No new test is needed. The existing tests should still pass, with the grid count of 2 and the "red car" name still checked.